On the downloaded videos page, each finished download's row fills only about half the screen instead of spanning the list. The row should stretch across the full width of the list. A test should catch this so the layout does not silently regress.

The downloaded videos list shows the player's finished download with a title and a play button, and the existing test only checks that the title reads "Lesson 1" and that the play button opens the player. The rows are probably inflated without a parent, so the root's layout width is ignored and the row wraps its content. That is why it takes up about half the screen. Nothing in the test notices, because visibility and text are fine either way. The fix itself belongs in how the list adapter inflates its rows, which still needs a look. The test is where this gets pinned down.

After the list shows its play button, I compare the width of the row's root view, layout_root, with the width of recyclerView. Checking equality against the list, not against a fixed screen size, keeps the assertion true if padding or the test display size changes. It still fails whenever the row wraps its content. I also widen the class comment to say the download is listed across the list's width.